The xqip cache key loader no longer matches the names that ItemCacheKey and BlockCacheService.makeItemKey now use for their parameters. Its named-argument call fails to build. It needs to build again and produce the same per-item xqip keys, so cached thumbnails stay valid.

Today the loader builds each ItemCacheKey with named arguments cacheType, timeNode, pathKey, width and height. The item key inside it comes from makeItemKey called with uniqueId, lastModify, sizeVal and extraVal. Other code now fills the key from dateKey, itemKey, blockIndexInNode and indexInNode, so the key's parameters have been renamed. The names width and height were also misleading, because those slots hold block and item indices in the node, not sizes. I could switch to positional arguments, as the disk-cache processor does. I would rather keep named arguments, since five positional values with two -1s are easy to misorder.

So I rename to type, dateKey, itemKey, blockIndexInNode and itemIndexInNode, and to mediaId, gen, modified and cropInfo. The values stay the same: the month, the item id, dateModified, size, the 1:1 crop rect string or "" when there is none, and -1 for both indices. I still need to check that makeItemKey's parameter order and meaning really line up with what I now pass to gen and modified. A test should confirm that keys come out unchanged for items with and without a 1:1 crop, and that changing the id, modification time, size or crop gives a different key.